The graph model type is currently named `Graph_2`, an unclear name that leaks into every signature that takes a graph or a destination-to-DAG map. It should be plain `Graph` everywhere it is used, so the API reads cleanly and stays consistent across the code base.

Right now `writeRandomSolution` takes a `Map<Integer, Graph_2>` and imports `model.Graph_2`. The same type shows up in `MosekFormulationGenerator`, `CompactNordaToObliviousPerformance`, the `IMosekFormulationGeneratorAmpl` interface and its `GivenDemand` implementation, and the tests. The `_2` suffix says nothing about what the type is. The type is being renamed to `Graph`, so every reference has to move in the same step or the build breaks. For this method that means the import and the parameter type only. The body iterates the key set and writes the splitting-ratio file, and it does not change.

I considered keeping a `Graph_2` alias or subclass so callers could migrate gradually. I'm not doing that, because a second name would keep the confusion alive. A straight rename is mechanical and does not change behaviour. I still need to check that no other class already called `Graph` conflicts with the renamed one, and that callers outside these files get updated too. Tests only need to compile against the new name. The existing `CompactNordaToObliviousPerformanceTest` cases should pass with only the type name changed in them, which is enough to show nothing besides the name has changed in `CompactNordaToObliviousPerformance`.